The swipe-row adapters in the conversation group search screen and the conversation group list screen name their swipe-tracking fields with a misspelling: the previous and current open rows are held in fields ending in a stray "t", and the "before" one is also spelled without its "e". The names are hard to read and easy to mistype, and a search for the intended spelling misses them. The fields should be renamed to correctly spelled names in both adapters, consistently. Swipe behaviour must not change: touching a different row still closes the previously opened one.

In the search screen's ConversationGroupAdapter, two SwipeItemLayout fields track swiped rows: mBeforSwipeItemt for the row touched before, and mCurrentSwipeItemt for the row touched now. On ACTION_DOWN the adapter shifts the current item into the "before" slot, or seeds it with the touched row if mBeforIndex is still negative, then stores the touched row as current. During a move onto a different index it calls closeSwipe(), which animates the "before" item shut if it is not already closed, and shifts the pair along. The logic is sound; only the names are wrong. I will rename the fields to mBeforeSwipeItem and mCurrentSwipeItem.

The list screen's adapter uses the same two field names and the same touch logic (its swipe row is called swip), so I will rename them there too, to keep the pair consistent. The fields are private to each adapter, so the rename probably stays inside these two inner classes, though a project-wide search for the old names is still worth doing. I will leave the index fields mBeforIndex and mCurrentIndex alone. mBeforIndex has the same missing "e", but renaming it widens the change beyond the swipe-item fields. The comments stay as they are.

Because this is a pure rename, nothing should change at runtime. The null check, the isClosed() guard, and the order of closeSwipe() before the shift must come through intact in both places. I need to replace every reference, including the assignments in the ACTION_DOWN branch and in the move branch. A missed one would either fail to compile or quietly leave a stale field in use. A compile plus a manual check covers it: open a row in each screen, touch or drag onto another row, and confirm the earlier row closes while the newly touched one stays as it was.